In TerminalRecord, the property `cardEntryMode` holds a `TerminalKind` (physical or virtual terminal), not a card entry mode. That name misleads anyone setting it, and it clashes with the real entry-mode concept used elsewhere. Callers and readers should see the field named for what it holds, while the encoded bytes stay exactly the same.

Today TerminalRecord declares `cardEntryMode` of type `TerminalKind`, defaulting to `TerminalKind.PHYSICAL`, with a length constant `cardEntryModeLength` of 1. The setter marks the record valid through `markValidEnum`. In `encode()` the value goes after `terminalSupport` as a raw byte via `value.toByte()`, not through `toPaddedBytes`. The KDoc and the inline comment both refer to it by the old name. The value is a terminal kind, so the name is just wrong, and other records use "entry mode" for a different enum. In ConfigRecord, for example, `kind` holds an `EntryMode`, the reverse mismatch, and it is being renamed to `entryMode`.

I rename the property to `terminalKind`, rename the length constant to match, and update the KDoc and the inline comment. The setter, the default, and the raw-byte encoding stay as they are, so the 142-byte layout does not change. I am not switching it to `toPaddedBytes`, since that would be a behaviour change beyond a rename. Every caller that assigns the property has to be updated, including RecordWidthsTest, which sets `TerminalKind.VIRTUAL`. A test should pin down that the encoded bytes are identical before and after the rename, with the last byte equal to the kind's value.